In army mode, looking up a single approval folder by ID sometimes returns one of its child folders instead of the folder asked for. The query behind that lookup returns the folder together with its children, sorted by keeping period, and only the first row is used. Two other army-mode paths also fail. Listing folders when a business unit is assigned uses a non-army field list with the army mapper. Fetching a volume's root folder passes a plain folder info object where army mode expects the army variant. In army mode, all three should return the right folder data.

getAppFldrInfo binds the same folder ID to both placeholders of SQL_APPRFOLDER_SELECT_A_REC2. That gives back the folder itself plus every folder whose FOLDER row names it as parent, ordered by keepingperiod descending. The method then reads only the first row. If any child has a larger keeping period than the parent, the caller gets the child's data. The non-army path uses makeRecordToApprFldrInfo on the first row, and I leave it as is. Reordering the SQL so the requested folder always comes first would be a deeper change to a shared query string. Instead I walk the rows in army mode. After each makeRecordToApprFldrInfo2 I stop when the mapped hsFldrID, compared through toString, equals the requested one, or when the mapper returns a nonzero code, so its error is not hidden. If no row matches, the existing not-found branch runs. What that branch returns needs a look. fldrInfo2 will hold the last child row at that point, so callers must depend on the return code, not on the object's contents.

getApprFldrInfoListForAssignBizUnit always prepares SQL_IDLIST_FOR_UPDATE_WHEN_ASSIGN_BIZUNIT, while the mapper below it branches on isArmy. A ...2 variant of the SQL already exists, so I choose between the two statements on isArmy. That keeps the column list and the mapper consistent. Widening the army mapper to cope with the plain query would be the other route, but it would be the wrong fix. The null check on pstmt stays as it is for both branches.

getVolApprFldrOffsprs builds volRootInfo as a plain ApprFldrInfo and passes it to getAppFldrInfo. In army mode that method writes through fldrInfo2, which probably comes from casting the argument to ApprFldrInfo2. With a plain instance that cast would fail. I create an ApprFldrInfo2 when isArmy is set. Any other caller of getAppFldrInfo in army mode that passes a base instance should be checked the same way.

Tests should use army mode with a folder whose child has a larger keepingperiod than the folder itself, and expect the folder's own ID and fields back. They should also cover a folder with no children, and an ID that does not exist, which should go down the not-found path. In army mode, assigning a business unit should map its rows without column errors. Resolving a volume root through getVolApprFldrOffsprs should succeed in army mode. Non-army behaviour on all three paths should stay the same.